The Dagger factory classes, CooperativeJoiningWaitingProvider among them, implement and accept the project's own Provider2 and Provider7 types instead of Dagger's standard Factory and javax.inject Provider. They should be expressed in the standard Dagger and javax.inject types so they fit Dagger's generated code and tooling.

CooperativeJoiningWaitingProvider implements Provider2 and holds a Provider7 named module. On each get() it reads the fragment from module and passes it to provideWaitingState, with nothing cached. Provider2 and Provider7 are project-local types, and it is unclear what they stand for. The StoreSourceFactory annotation points its get() at Provider7, so Provider7 is probably the provider contract and Provider2 the factory contract. Since the code depends on Dagger anyway, these classes should use dagger.internal.Factory and javax.inject.Provider directly.

I change the implemented interface to Factory and the field, constructor and static create parameter to Provider, and add the two imports. The body of get() and its cast to CooperativeJoiningWaitingFragment stay as they are. This is one sweep across many factories, so every create(...) call site that still passes a Provider7 needs a look. A compile of the component graph is the main check. A test should confirm that get() still calls module.get() on each call and returns a fresh result each time.